The callback that lists a directory in OSS does not line up with the Alibaba OSS SDK. It implements an interface and calls methods whose names are unclear, such as a, b, p(), l(), c() and f(), and it logs through an unclear holder. It should plug into the SDK's completed-callback contract and return folders first, then files. Skipping and path-trimming should behave as they do now. Failures should be logged at error level through the app's normal logging, so that listing keeps working and problems show up in the logs.

Right now ListFilesCallback implements a_2<d0_2, e0_2> and overrides a for failure and b for success. It reads common prefixes via result.p(), the request prefix via request.l(), and for each summary the key via c() and the size via f(). It logs the failure with b_2.a.H("OSSUtil").d(...), which is a debug-style call for something that is really an error. None of these names match what the OSS SDK exposes. The SDK's OSSCompletedCallback has onFailure and onSuccess, and its ListObjectsRequest, ListObjectsResult and OSSObjectSummary types have prefix, commonPrefixes, objectSummaries, key and size. So the class cannot serve as a real SDK callback.

I'll import the real SDK types under the existing short names a_2, d0_2, e0_2 and k0 using import aliases. That keeps the class header and method signatures almost unchanged, and the real fix stays in the method names and property accessors. The other option is renaming every type reference throughout. It is cleaner to read but touches more code in this file and its sibling callbacks for no behavioural gain. I can rename later. Logging moves to Timber.tag("OSSUtil").e(...) so failures are reported as errors.

The behaviour has to stay exactly the same. A null request prefix is treated as empty. A common prefix that trims down to an empty name is skipped, because that is the listed directory itself. An object key equal to the prefix is skipped, and so is a trimmed name of ".placeholder". Folders are still added before files. The failure message still prefers the client exception over the service exception and falls back to "Unknown error occurred". Both outcomes are still posted through OSSUtil.mainHandler.

The same mismatch exists in ListKeysCallback, ListObjectsCallback, UploadCallback and DownloadCallback, so they get the same treatment. DownloadCallback also calls OSSUtil.getMainHandler() where the others use the mainHandler property, so I'll make it consistent. Timber has to be a project dependency, and it is probably planted at startup, but that still needs a look. A test should feed a result with prefix "docs/", common prefixes "docs/" and "docs/a/", and summaries including "docs/", "docs/.placeholder" and "docs/x.txt". It should check that the output is folder "a" followed by file "x.txt" with its size and full key. It should also check the null-prefix case, and that the failure messages use the "Client error:" and "Service error:" prefixes.